The response-reading code in PairApi keeps the decoded body in a one-use local before parsing it into JSON. This adds noise for no reason. Alongside similar small cleanups elsewhere, the wanted result is simpler code with identical behaviour: the same size limit, the same parsing and the same error handling.

Right now the method copies the stream into a byte buffer in chunks of up to 8192 bytes. It throws an IOException once more than 510000 bytes are buffered. It then decodes the buffer as UTF-8 into a local named text, and that local is only used to build a JSONObject assigned to result. After that, a status outside 200–299 throws ApiError, built from the body's error field and from its message field with the Turkish fallback text. The local adds nothing, so I inline the decode straight into the JSONObject constructor.

This is purely cosmetic. The order of operations stays the same. A non-JSON body still throws from the parse before the status check. The disconnect in finally and the return of result are untouched. It matches the other tidy-ups: renaming v to entry in RemoteAccounts, and dropping the array holders in AccountSwitcher. No new test logic is needed. Existing tests for oversized bodies, error statuses and malformed JSON should keep passing unchanged.